The item screen's action handlers (the action runner, the action sheet, place selection, save and delete) are still typed against ItemViewModel. The queue-based item actions take an ActionQueue, so these pieces cannot be given the queue they actually need. The whole item-action flow should accept and pass along ActionQueue consistently.

ItemActionRunner is a Function0 that holds its collaborators as fields. These are the database, several F.f0_2 delegates for CO2 value, buy URL, weight, currency and form state, the SessionViewModel, the SettingsStore, and a $viewModel typed as ItemViewModel that the constructor receives and stores. Its callers, ItemScreenBody and ItemActionSheet, pass the same $viewModel through, and they are moving to ActionQueue. DeferredAction already casts its first argument to ActionQueue when it builds the default item action. Keeping ItemViewModel here would break the handoff between the screens and the runner. I would rather retype the field and constructor parameter than add an adapter that wraps one type in the other.

The change is purely a type change. The field name $viewModel, the parameter order and classId stay as they are, so every construction site still lines up by position. Beyond the callers, PlaceSelectAction, SaveItemAction, ItemFormPage, ItemFormContentLambda and DeleteItemAction all need the same retyping. Whatever calls the runner's body on $viewModel probably needs a check that ActionQueue offers those members. A test should build the item screen with an ActionQueue and confirm that the runner receives and uses that exact instance.